The spec getters in `State` for circle, area and panorama still cast the incoming waypoint to `org.ligi.ufo.MKPosition` before building or repositioning a spec. These are redundant casts, and the comment next to one of them warns about a `ClassCastException` that cannot actually happen. This clutters the code and misleads readers about the types involved. The same sweep is cleaning redundant casts elsewhere in the app. The getters should behave exactly as they do now, with no needless casts and no stale warnings.

Each of the three getters has the same shape. If the cached spec (`circleSpec`, `areaSpec`, `panoramaSpec`) is null, it builds a new spec from the matching defaults, with the waypoint as the position. Otherwise it only updates `position` on the existing spec, so user edits to the other fields survive. In both branches the waypoint goes through `as org.ligi.ufo.MKPosition`. These casts are redundant, which means `newWayPoint` is already declared as `MKPosition` or a subtype. The cast then changes nothing at runtime and only suggests a failure mode that doesn't exist. The comment in the circle getter about a `ClassCastException` describes that imagined failure, so it has to go with the cast. The comments about building from defaults on first use stay, since that logic doesn't change.

The simplest fix is to pass `newWayPoint` straight to the constructors and the `position` setters in all six places. I won't widen or change the parameter type, because the goal is tidiness, not a new contract. I'll also check nullability. If `newWayPoint` were nullable, the cast would have acted as a null check, and dropping it would either fail to compile against a non-null `position` or quietly allow nulls. The compiler settles this, so I'll make sure it builds cleanly with no new warnings. Callers of these getters need no change.

Other files get the same cleanup: generic `findViewById` results, a redundant `(int)` cast on `SatsInUse` in a string concatenation, and a pointless `EditText` downcast before `clearFocus`. All of these should leave behavior untouched. A test should pin down that the first call creates a spec from the defaults at the given position. It should also check that a later call keeps the same instance and its edited fields while only moving `position`, for each of the three generators.